In the item compare image top sheet, the collapsed (flat) and tablet (text) layouts are built from the expanded layout's binding, so they get the expanded pager layout instead of the simpler layout that shows each item's single image. They should use their own flat layout, with its ids matching the expanded one so constraint sets still carry over. The gray arrow tint must keep working in every layout.

At the top of the helper, both TextLayoutBinding and FlatLayoutBinding are import aliases of ItemCompareImageTopSheetExpandBinding, the same class imported plainly right above them. Every code path that thinks it is building a flat or text sheet therefore inflates and binds the expanded layout. The fix is to point both aliases at the flat layout's binding, ItemCompareImageTopSheetFlatBinding. Its views are named like the expanded ones: btnCart01/02, icArrow, the tvBrandNm, tvDispPrice and tvItemNm pairs, vItemImg01/02 and vTouchPanel. Keeping the aliases, rather than renaming every use, leaves the rest of the helper alone and keeps the constraint-set code working across the layouts.

The flat binding has no vIndicator views, and its vItemImg fields are SimpleDraweeView, not pagers. Any flat or text path that still touches indicators or pager setup, such as setupViewPager, would stop compiling and needs a look. The arrow tint, currently set with iconTintColor property syntax in two places, I am switching to an explicit setIconTintColor call. Property syntax probably depends on IconComponent having a matching getter. A test should check that the flat and text modes inflate the flat layout, show the single images, and tint the arrow gray500.